On the password-protection screen, the phone-number field (mode 0) and the ID field (mode 1) are both created as NUMERIC. A NUMERIC field only holds what fits an int, so it cannot take an 11-digit phone number or an 18-digit ID number. On a strict implementation such as MicroEmulator the user simply cannot enter a valid value, and this feature is unusable there. Both fields should accept their full-length input. Users should be able to register a phone number or ID from the menu without workarounds.

In its constructor, AccountInfoScreen passes a raw constraint of 2 to form.addTextField for both modes, with maximum lengths of 18 and 11. In MIDP, 2 is TextField.NUMERIC, which is restricted to integer values, meaning what Integer.parseInt accepts. An 11-digit phone number and an 18-digit ID are both far beyond that range. Some phones are lax about it, but an implementation that enforces the spec rejects the input. The existing test hid this by reaching into the displayed TextField and calling setConstraints(TextField.ANY) before submitting.

I'll give each field a constraint that fits its content. The phone field becomes TextField.PHONENUMBER, which still gives a dialing-style input but has no int limit. The ID field becomes TextField.ANY, since an ID is not a phone number, and ANY probably also covers IDs that do not end in a digit. Using the named constants instead of a bare 2 makes the intent visible. I'll also extend the class comment to explain why neither field is NUMERIC, so nobody "tightens" them back. One trade-off is that ANY lets non-digits into the ID field. Whether anything downstream validates the ID format still needs a look. The static, shared attempt counters are not part of this change.

The test has to stop papering over the problem. It should open the screen the way a user does (系统服务 → 密码保护, then mode 0 or 1), leave the field's constraints alone, and submit through the form's own CommandListener. Getting that listener from the Displayable needs reflection. The test should then pin down that both the 11-digit and the 18-digit values go through and that control returns to JuiceMIDlet.coreThread.